The code in this activity is a little misleading. Two of its constants are the keys for intent extras sent to the Sunmi QR code scanner, but their names make them look like shared-preference keys. Someone reading the scan-launch code could think preferences are involved when they are not. The update dialog's confirm handler also names a dialog parameter it never uses, which looks like a forgotten dismiss call. I want the names to say what the values actually are, with no change in behaviour.

The scan launch builds an Intent for ACTION_SCAN_CODE, binds it to PACKAGE_NAME_SCAN_CODE, and passes two boolean extras keyed by PREF_IS_SHOW_SETTING and PREF_IS_SHOW_ALBUM. Both are set to false, so the scanner hides its settings and album. The PREF_ prefix suggests SharedPreferences keys, but these strings are only ever used as putExtra keys. The Android convention for that is an EXTRA_ prefix, so I'll rename them to EXTRA_IS_SHOW_SETTING and EXTRA_IS_SHOW_ALBUM.

The string values "IS_SHOW_SETTING" and "IS_SHOW_ALBUM" have to stay exactly as they are. The external scanner app reads those keys, so only the Kotlin names change. Both constants are private to the companion object, so nothing outside this class can refer to them. Updating the two putExtra calls should be enough, but I'll search the file for any other use of the old names so it still compiles.

In showUpdateDialog, the positive button lambda takes (dialog, _) and only calls startActivity(intent). The dialog parameter is unused and the compiler probably warns about it, so I'll change it to an underscore. I'm not adding a dismiss call: a button click on an AlertDialog already dismisses it, and adding one would be a behaviour change outside this cleanup. The negative button keeps its own dialog parameter, which it presumably uses.

No behaviour changes, so a build is the main check. A test could assert that the scan intent still carries both keys with false values.